The binding classes that extend CommonPopupBinding each give the shared base-class fields their own names: item and itemHandler in one, mEvent and mListener in another, listView and errorText or viewModel in others. A given slot ends up with a different name in every subclass, which makes the bindings hard to read and hard to maintain together. The favorite-item binding should refer to its bound item and its click handler by the base class's common field names, as its sibling bindings do.

In FavoriteItemBinding2, setVariable stores the PrfrList for id 33 in a field called item and sets dirty bit 1. It stores the ViewCallback for id 35 in itemHandler and sets bit 2. The bind pass casts this.item, and both click cases, 1 and 2, read this.itemHandler at tap time and ignore the tap when it is null. The sibling bindings are moving to the shared names on CommonPopupBinding: bindingVariable for the bound object, then primaryView and secondaryView for the view-typed slots. EventCardBinding already puts its ViewCallback in secondaryView. To match, I point the item at bindingVariable and the handler at secondaryView. Both stay declared loosely in the base class, so the existing casts at each read site still hold.

I am renaming only. The variable ids 33 and 35, the dirty bits, the 5L mask in the bind pass and the null check in both click cases all stay as they are. The local variable name itemHandler in the click method can stay. I still need to check that no other code in the project reads the old field names on this class, and that the base class declares bindingVariable and secondaryView with types that accept these assignments. A test should confirm that setting id 33 fills in the button text on the next bind, and that setting id 35 makes a click on either source call onViewSelected. With no handler set, a click should do nothing.